On the check deposit camera screen, tapping capture can crash the app, or leave it stuck, when no camera is open. The autofocus timeout can also crash after the screen has gone away. The cancel button stays tappable during capture, and a failed capture leaves both buttons dead. Capture should fail quietly and leave the screen usable.

Right now the capture click handler disables captureButton twice, probably a copy-paste slip, so cancelButton stays tappable while a picture is in flight. The handler goes straight into takePictureWithAutoFocus even when camera is null, which can happen if the camera failed to open or has already been released. The autofocus timeout runnable calls camera.cancelAutoFocus() without a null check. It also builds an AlertDialog from getActivity() even though the fragment may already be detached by the time the runnable fires. In the RuntimeException catch around the capture, the code only logs the sanitized error, so the buttons stay unclickable with no way to recover.

I'll have the click handler return early when camera is null, and make the second call disable cancelButton. In the timeout runnable I'll guard cancelAutoFocus and re-enable the buttons as before. I'll then return before building the dialog if getActivity() is null. In the catch block I'll re-enable both buttons. Tests should cover these cases: a tap with a null camera does nothing, cancel is disabled during capture, the timeout with a detached fragment shows no dialog and doesn't crash, and a capture exception leaves both buttons clickable.